The test class Javadocs across the suite are pinned to an outside work plan. AgentTicketsTest and its sibling ticket, account and feed tests open their comments with "Issue 9, agent jobs 13-17" or "Job 15:". Those numbers mean nothing to someone reading the code on its own, and they go stale as soon as the plan is renumbered or closed. The comments should describe only what each test covers in the app: the screens, the taps and the expected results. The tests themselves must stay exactly as they are.

Right now every test in AgentTicketsTest opens with a reference to a plan entry, such as "Job 13:" on agentCardAndPromotionQr through "Job 17:" on leaveAgentRole. The class comment begins "Issue 9, agent jobs 13-17:". After each prefix comes a real description of the behaviour: the agent card, the ticket stock, giving tickets to merchants, the 我的拓展 list, and 解除绑定. The prefixes are the only part that points outside the code. MerchantTicketsTest, ConsumerTicketsTest, TicketRulesTest, AccountRulesTest and FeedTest follow the same pattern, so I treat this as one clean-up across the suite rather than a fix to a single file.

I'll strip the "Issue N" and "Job N:" openers and keep the descriptive text word for word. Where the leftover text would start with a lowercase word, I'll capitalise it, for example "Give one type to a merchant…" and "The agent card…". I considered replacing the numbers with something more stable, such as names of feature areas, but the class names and method names already carry that meaning. A second label would just be another thing to keep in sync. Cross-references that point to real code stay. The note on leaveAgentRole says its 分享 is covered by AccountJobsTest, and that names a class, not a plan entry.

The edge case to watch is the merchant class comment, which currently says job 12 (解除绑定) belongs to AccountJobsTest. That is a real cross-reference buried inside a plan number. Since it is phrased around job number 12, I'll drop it along with them. The other files changing alongside probably need the same check, which is to make sure no "Job" or "Issue" wording is left behind. Nothing here changes code, so the test bodies, assertions and method names stay the same. No new test is needed; the existing suite should simply run as before.